The multipart upload in WebServiceClient checks whether the image file is non-empty by calling an opaque helper, `e_2.p`, imported from a package named like the Glide image library. Nobody can tell what the check does from its call site. The upload's empty-file check should read plainly as a file-size test in kilobytes, without depending on that unclear import.

Before writing the fileForm part, the multipart branch checks `imageByte!!.canRead() && imageByte.exists() && e_2.p(imageByte) != 0.0`. The third condition is evidently a size-in-kilobytes measurement, but its name says nothing. Several other files also reach into `com.bumptech.glide.e_2` for unrelated jobs: `Q` for text cleanup, `m` for deleting files, `y` for a view-model scope. So the fix is project-wide. Here I use the named `fileSizeInKilobytes` function from app.extensions instead of the opaque call and drop the e_2 import. I keep the comparison against 0.0 and the order of the checks exactly as they are.

The ordering matters. A null `imageByte` still throws NullPointerException through `!!` and ends in showServiceNotFoundFail, and a failed check still leaves out the file part. I'd like a test that pins this down. A readable, existing, non-empty file should produce the fileForm section. A zero-size file should produce only the stringServiceRequest part. The helper should return the same values the old call returned, which I still need to confirm.